The UI tests use two names for the same action. Some suites press a view through `click`, given either a view or an activity plus an id. Others, like the timetable tests, already use `tap`. Some suites also keep private copies of small helpers, such as reading a TextView's text, that other suites share. Readers have to check whether the two names behave differently, and new tests copy whichever name is nearest. I want every suite to use one name for pressing a view, with the duplicate private helpers and their unused imports gone. Test behaviour should not change.

In the profile tests, every press goes through `click`. One form takes an activity and a view id, as in `click(main, R.id.nav_item_me)` or `click(info, R.id.layout_avatar)`. The other takes a view directly, such as the second row of the school list. The member, class, scan and feedback-rate tests follow the same pattern. The timetable tests already press the hour/minute confirm button with `tap`. So the shared bases offer two names for one operation, and which name a test uses depends on where it was written, not on anything it does differently.

I will settle on `tap` and not `click`. `tap` is already what the classroom-side tests use. It also can't be mistaken for `View.performClick` or the platform's own click vocabulary, so it is clearly our own helper. Pressing a view is what makes the app start the next activity or open a dialog, so the helper has to keep doing whatever idling the old `click` did after the press. Otherwise `next(...)`, `waitForDialog` and `shadowOf(info).getNextStartedActivityForResult()` could run before the app has reacted. I still need to check that `tap` exists in both overloads, activity plus id and bare view, and that both are reachable from `AccountsTestBase`, `MainAreaTest` and `ClassroomTestBase`. `clickItem`, used for recycler rows in the class tests, is a separate helper and I'm leaving it under its own name for now.

The rename is mechanical, but one catch is a leftover private method in a subclass named like the shared one, which would shadow or clash with it. The timetable tests have their own `text(Activity, int)`. That belongs in the shared base, where the profile tests already call `text(info, R.id.tv_nick_name)` and the member tests `text(info, R.id.tv_name)`, so the private copy goes. The timetable tests also have a private `choose(int)` for the class picker that nothing calls any more. Once it is gone, the imports it and `text` needed (`ClassChooseDialog`, `TextView`) go too. The class tests lose their now-unused `Activity` and `TextView` imports.

Other suites beyond these probably call `click` as well, so I will search the whole test tree for remaining callers before removing or renaming the old helper in the bases. A compile error is the easiest way to catch any I miss. If `click` stays around as an alias, the split would just come back.

No new test is needed, because behaviour must not change. The existing assertions are the check. Settings must still open the user agreement and load its text. Logout must still land on `LoginQuickActivity` and invalidate the token. The nickname save must still reach `user/getUserInfo`. Picking the second school must still move the tick to it, so the second row's image is visible and the first row's is invisible. If all of these hold, the rename kept the timing the old helper gave.